On the coin selection screen, when the user types a search and then clears the search box, the list goes blank. The user has to leave and reopen the screen to see their balance coins again. In balance mode, clearing the search should bring back the full balance list loaded at start.

Today the onTextChanged handler treats a blank or whitespace-only query by clearing mSearchLists and handing that empty list to mAdapter. The balance list, myWalletCapitalList, is filled in initData, but nothing restores it once a search has replaced the adapter data. So in balance mode the screen shows nothing after the box is emptied. Balance mode here means the OTC case without isRight, or the pay-page entry, isFromPayPage. In the other modes an empty search list is probably the intended resting state, so that behaviour should stay.

I keep clearing mSearchLists and only choose which list goes to setData, using the same mode condition. I don't reload data from initData, because the list is already in memory. A test should type a query, clear it (including whitespace only), and check that the balance list reappears in both balance-mode entry paths and stays empty otherwise.